The shot screen decides what to show and say from ranking values, but it compares them against bare numbers like 1 through 7 in several switch statements and one range check. Nobody reading it can tell that 4 means "perfect" or that 3 to 5 is the good band without digging into the scoring code. A mistake in any of these numbers would change the text color or spoken feedback without anyone noticing. The ranking checks should use the named ranking levels the scoring class already defines, with the behaviour left exactly as it is, so the feedback logic reads clearly and stays in line with the scoring class.

Today ShootBallUI works with the ranking integers returned by ShotDataStandard in three places. It maps the ranking to a string resource, it builds the spoken phrase from getSingleShotRanking, and it colors the top label from getAngleRanking. Across the three it matches raw cases 1 through 7 and checks `angleRanKing >= 3 && angleRanKing <= 5` for green. ShotDataStandard already has a Ranking holder with NOT_ENOUGH, GOOD_L and TOO_MUCH. Its own comments point to the same sequence: 1 is NOT_ENOUGH, spin-axis rankings start at GOOD_L (3), and 4 is perfect between the GOOD sides. The rest of the labels, ENOUGH, PERFECT, GOOD_G and MUCH, probably also exist there. I need to confirm that all seven are defined and that they are compile-time constants, because Java switch cases require that.

I'm replacing each literal with the matching Ranking name: NOT_ENOUGH=1, ENOUGH=2, GOOD_L=3, PERFECT=4, GOOD_G=5, MUCH=6, TOO_MUCH=7. The green range check becomes GOOD_L to GOOD_G. I'm keeping the ranking an int rather than turning it into an enum. An enum would force changes to every caller and every return site in ShotDataStandard, and the int comparisons in this code work fine with named constants. Behaviour has to stay the same. The case 5 that falls through into default in the spoken-feedback switch stays as it is, and so do both GOOD_L and GOOD_G mapping to R.string.you.

The same literals turn up elsewhere. ShotDataStandard itself returns `i + 3` and assigns `res = 1` in places, and those should become `i + Ranking.GOOD_L` and `Ranking.NOT_ENOUGH`. ReleaseTimeStartUI switches on cases 3 and 4 for praise, so it needs the same treatment. Other screens may still compare rankings to bare numbers, and I should search for that.

A test is a small one. It should feed each ranking 1–7 through the mapping and check that the string id, the spoken phrase and the label color come out as before. It should also pin down the numeric values of the Ranking constants, so that a reorder can't silently shift the feedback.